The numeric keypad mishandles ordinary entries. Typing ".5" comes out as "5" because the leading "0." is thrown away. A value exactly equal to the field's minimum is refused with a vibration, though the maximum is accepted. When the keypad opens on text that already has a point, the point key stays enabled and a second point can be typed. Entries should keep exactly what was typed, and both bounds should be accepted.

In appendChar, any two-character text starting with '0' is cleared before the new character is added. That is meant to drop a leading zero, but it also wipes "0.", so the fraction loses its point. I'll limit the clearing to when the second character is not a point. The final append compares displayText == "0" by reference, which probably never matches. Switching to equals would make "0" followed by '.' turn into a bare ".", so the replace-the-zero path also has to skip the point. The range check uses (newValue - minValue) < 0.0001, which rejects minValue itself. I'll mirror the max test as (minValue - newValue) > 0.0001 so both bounds pass within the margin, and update the comment above it. The trailing-point skip stays as it is.

When the dialog is shown, decimalPointButton is enabled unconditionally. It should follow decimalEntered, which the code just before probably sets from the loaded text. The coordinate keypad gets matching fixes: it also needs the zero-clearing fix and the equals comparison, and it needs a resynced lastChar, digitCount and decimal state after a backspace or a load. Tests should check that "." shows as "0.0" and ".5" as "0.5". They should also check that after reopening on "0.5" and backspacing to "0.", the point key is disabled.